The loading dialog's show method looks up its fragment manager from the dialog itself. A freshly created dialog that has not yet been attached to anything has no manager, so the show call fails. The failure is only logged, and the loading indicator never appears. Callers need a way to show the dialog in their own activity's or fragment's manager, and a test should confirm the dialog really gets added.

Right now `DialogLoding.toshow()` calls `show(getFragmentManager(), "")`. `getFragmentManager()` on a DialogFragment returns the manager the fragment is already attached to. For a `new DialogLoding()` that hasn't been added anywhere, it is probably null. `show` then throws inside the try, the catch logs "toshow: ", and nothing is shown. The simplest fix the code suggests is for the caller, who does have a manager, to pass it in. So `toshow` takes a `FragmentManager` and shows there under the same "" tag. The try/catch and its logging stay as they are, so a show after state loss still doesn't crash. I update the javadoc to say the dialog shows in the given manager.

Every existing caller of `toshow()` has to change to pass its activity's or fragment's `getFragmentManager()`. Those call sites still need a look across the project. In the test, I build a plain Activity with Robolectric and call `toshow(a.getFragmentManager())`. I flush the manager with `executePendingTransactions()` so the show isn't still pending, then assert `isAdded()`. That pins down that the dialog lands in the manager it was handed rather than failing silently.